The fullscreen video handler in MainActivity's WebChromeClient is hard to read and risky to edit. It passes bare numbers for the layout size, the system UI visibility flags and the requested orientation, and its parameters have vague names. A maintainer cannot tell at a glance which bars get hidden or which orientation is forced. I want this code to say what it does in readable terms. Fullscreen video must still behave exactly as it does now: filling the screen, immersive, and in landscape.

Right now onShowCustomView adds the custom view to the decor view with FrameLayout.LayoutParams(-1, -1). It then calls setSystemUiVisibility(3846) and setRequestedOrientation(0). Before that, it saves the original system UI visibility, the original orientation and the callback, so that onHideCustomView can restore them. The code works, but the numbers mean nothing unless you know the framework's values. The parameter names paramView and paramCustomViewCallback are unclear as well.

I want the code easier to read without changing behavior, so each literal must map exactly to named constants. The -1 in both dimensions is MATCH_PARENT, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import. 3846 is 0xF06, which breaks down into six View flags: SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Their sum is exactly 3846. I will OR the named flags together rather than keep the number with a comment, because a comment can drift away from the value it describes. I also considered switching to sensor landscape or to the newer WindowInsetsController API. I am leaving both out, because either would change behavior, and this work is only about readability. I will rename the parameters to view and callback.

The guard that calls onHideCustomView when a custom view is already showing stays as it is, and so do the saved original values. A test only needs to pin down that entering fullscreen video still sets visibility to the same combined value, requests landscape, and adds a match-parent child to the decor view.